The add-contact form's scrollable column gets its scroll state from a general-purpose utility class, while scroll behaviour belongs with the scrolling modifiers. Helpers are being regrouped by concern across the UI code. This screen should get its scroll state from the right place and still scroll and pad exactly as it does today.

In AddContactContent, the column modifier builds a chain. It scopes FULL_WIDTH to the column scope, makes it scrollable through UiUtils.scroll, and pads it by 16. The scroll state comes from UiUtils.rememberScrollState(composer). Related helpers elsewhere are moving to concern-specific holders: fillMaxWidth is now on SizeModifiers, and withPadding and materializeModifier have moved as well. The scroll-state factory belongs with the scroll modifiers, so I call ScrollModifiers.rememberScrollState(composer) here.

I'm only changing where the state is obtained. UiUtils.scroll keeps receiving the state and the true flag, and the padding and the column policy stay as they are. I still need to confirm that ScrollModifiers.rememberScrollState has the same signature and remembers state the same way, so scroll position survives recomposition. Any other callers of the old UiUtils entry point need the same update. A test should check that the form still scrolls and keeps its offset across recomposition.